The company editor handles only the name and description. When a company is picked in the Bangumi search, its picture and links are lost, and a company's stored picture and links never reach the editor. The editor should show the picture and links from the stored company or from the pick, and saving should keep them.

Right now the init block reads the company from observeCompany and copies only name and description into CompanyEditorUiState. dispatch passes every event on without looking at it, so a CompanySelected from the Bangumi search does not fill any fields. save calls updateCompany with the trimmed name and description only. I'll give the UI state cover and links fields, both defaulting to empty strings. I'll keep links in the same string form the game links use, produced by Converters.fromLinks, so the column and the screen can share Converters.toLinks. On CompanySelected, dispatch copies the picked name, description, imageUrl and mapped links into the state and clears any error. It still forwards the event afterwards, so the screen keeps its current behaviour.

updateCompany needs the two new parameters. Its SQL has to write cover and links in the same transaction that renames the company_game rows. The screen needs to show the image only when cover is not blank, plus one list item per link. A test should check that a pick overwrites all four fields and clears the error. It should also check that a saved cover and links load back on init, and that save passes them through.